ChallengeConditionsFragment gets its view binding through an unclear helper, x_2.A, imported from kotlinx.collections.immutable internals. That is not a view-binding API. The fragment should use the project's normal fragment view-binding delegate, so the code reads clearly and does not depend on an unrelated library's internal classes.

Right now the binding property is delegated through x_2.A(this, FragmentChallengeConditionsBinding::bind), with x_2 imported from kotlinx.collections.immutable.implementations.immutableMap. The name says nothing about what it does. It lives in a collections library's implementation package, so it has no business supplying fragment bindings, and it is fragile. viewBinding overrides BaseFragment's property with a getter that returns binding, and that part stays as it is. I'll switch to the by.kirich1409.viewbindingdelegate viewBinding delegate, passing FragmentChallengeConditionsBinding::bind. That delegate takes the fragment implicitly, so there is no explicit this.

The same migration is happening in sibling fragments. Some of them use com.belvovia.core.extensions.viewBinding instead of the kirich1409 one, so which variant a given file should use probably needs checking. Either way, I have to make sure the chosen library is a dependency of this module. I also need to check that x_2 has no remaining callers. A useful test would open the fragment, confirm the binding resolves once the view exists, and confirm the layout inflates correctly after a configuration change.